The list listeners around the article list use generic or unclear names for parameters and locals: pulltorefreshlistview, s, articlelistcallbacks, arg0, paramInt, abslistview, bcalv and so on. That makes the refresh, load-more and click paths harder to read and review than they need to be. I want these renamed to names that say what they hold, matching the platform's usual names for listener parameters where one exists. Behaviour, signatures seen by callers, and the strings and flags passed around must stay exactly as they are.

PullRefreshListener keeps the fragment in owner and the list in listView. onPullDownToRefresh stamps the last-updated label with DateUtils.formatDateTime using flags 0x80011, then casts the list's tag to ArticleListCallbacks and calls refresh, but only if the tag is non-null. onPullUpToRefresh does the same stamping, sets the pull label to R.string.gybc_loading, and calls loadMore under the same null check. The logic is fine. The trouble is the names: the constructor parameter pulltorefreshlistview, the string s, and the local articlelistcallbacks carry no meaning or just repeat the type in lowercase.

I'll name the constructor parameter listView and assign it through this.listView, so it reads the same as the field it fills. The formatted string becomes label, since it goes straight into setLastUpdatedLabel, and the cast tag becomes callbacks. I'm keeping 0x80011 as a literal. Replacing it with named DateUtils flag constants would be a separate change, and here I only want renaming. The same goes for the comment in onPullUpToRefresh that mentions a(): it's unclear, and I'll leave it alone for now. Nothing changes about when refresh or loadMore fire, and a null tag still only updates the labels.

The sibling listeners need the same treatment so the package stays consistent. ItemClickListener gets the same constructor rename, and its onItemClick parameters become parent and id. ArticleClickListener's local bcalv becomes article, and NoopCallback, FadeAnimationListener, ScrollListener and MultiColumnScrollListener get descriptive parameter names such as view, scrollState, animation and result. Java overriding ignores parameter names, so the interfaces are unaffected. No test should change outcome. Existing behaviour checks, such as a null tag skipping refresh and loadMore, should still pass as they are.